Saving a board has two rough edges. Mailing the pages first stores them without telling the user, which is right, but the plain saves made afterwards should still each show their usual notice, and that should not be left to chance. Worse, when a save fails, for example because a plain file sits where the chosen folder should be, its progress box may never close and the screen is left blocked. Mailing should stay quiet while later saves announce themselves, and a failed save should always close its progress box.

Mailing goes through the same save machinery as a normal save but without the notice. My guess is that the quiet mode is a piece of state that outlives the mail job, so a later save can inherit it and stay silent. The save flow opens a progress dialog and probably dismisses it only on the success path, so any exception while writing, such as a target directory that is really a file, leaves it showing. I want quietness to be decided per save request, so the mail job cannot leak it into the next save. I also want the progress dialog dismissed on every way out of the save job, not only on success. I prefer this to resetting a flag after mailing, because a reset can be missed if mailing itself fails.

For tests, I extend the existing notice test in FileJobsTest. Before the two saves it opens the mail dialog, enters an address, confirms, and waits for the chooser intent. Then the notice assertions on the saves that follow show that mailing did not silence them. I also rename the empty-name test to cover failure. After the empty name is refused, I point the folder at a newly created plain file with pick, enter a valid name, and confirm. The test checks that the latest dialog, the progress box, is showing and then waits for it to close. That ties the behaviour to the user-visible outcome rather than to whatever exception the writer throws.